Several list screens use misleading names. The root view in `onCreateView` is called `ans`. The item click listener in VODSFilmsListFragment is `DiscountItemClickListener`, though this fragment lists videos and has nothing to do with discounts. The same names appear in sibling fragments and activities. Anyone reading the code is misled about what these pieces do, so each should carry a name that matches its content.

In VODSFilmsListFragment, `onCreateView` inflates `fragment_vodsfilms_list` into a local named `ans`, binds ButterKnife to it and returns it. Later `videosList` gets a `DiscountItemClickListener`, which is a private inner class implementing `AdapterView.OnItemClickListener`. The class reacts to taps on video items, so the "Discount" name looks carried over from elsewhere, and `ans` says nothing about the value. I'm renaming the local to `rootView` and the listener to `VideoClickListener`. This matches what the content actually is and follows the renames I'm making in ShowsFragment, GenreActivity, ChannelCategoryActivity and VODSubfilterFragment.

This is purely a rename. Inflation, binding, the `videos` reset, the adapter setup and the scroll listener all keep their behaviour. Because the class is private and declared in the same file, the only other thing to update is the `setOnItemClickListener` call that constructs it. I still need to grep the project for any remaining `DiscountItemClickListener` references. No new test is needed beyond confirming that it compiles and that tapping a video item still behaves as before.